The logging helper has many aliases that all do the same thing: logException, logThrowable, logError, printError, printStackTrace, printThrowable, error, debug and logDebug. Call sites mix them at random, which makes the code harder to read and search. Callers should use one short name per level.

Today LogUtils has a crowd of error aliases. All of them log at Log.ERROR with no message and a stack trace, except logError(String tag, Throwable), which takes an explicit tag. The debug aliases all go to the same place as d. This class, ApiObserver, calls logThrowable in onError and logException in its two catch blocks. Other places call printError, error, printStackTrace and the rest, including the RxJavaPlugins.setErrorHandler method references. I am keeping e and d and deleting the aliases, rather than keeping one of the longer names, because those two match Android's Log naming.

Nobody seems to pass a tag, so log can lose its tag parameter and always use callerTag(). That leaves the call depth unchanged, since log still calls callerTag() directly, so callerTag's frame lookup can stay as it is. Every call site has to move to e or d. The method references should still fit RxJavaPlugins' Consumer<Throwable> because e(Throwable) has a single overload. A test should check that e(throwable) writes at ERROR priority with the stack trace, under the caller's tag.